Several names in JenaTools make the code hard to read. The FileInputStream parameter of getRDFModel is called fos, which suggests an output stream. The variants built in the term-matching routine go by cryptic names like ircs, tbt, tbt2 and ircs2, so a reader has to trace each loop to learn which spelling it tries. I want these renamed so that each name says what it holds: the input stream, the fully capitalized form, the hyphen-joined and underscore-joined forms, and the camel-cased form. Behaviour must stay exactly the same.

getRDFModel takes a FileInputStream but calls it fos, and the Javadoc @param repeats that name. The abbreviation reads as "file output stream", which is misleading for a method that only reads into a default model. I'm renaming it to fis in the signature, in the model.read call and in the Javadoc tag, so that all three stay consistent. A parameter name is not part of the method's binary or source contract for callers, so nothing outside this method needs to change for it.

In the term lookup, the method splits the term on spaces and then builds several candidate spellings to test against the ontology with findOntResource. The first joins every word with its first letter uppercased. The next two join the words with '-' and '_'. The last keeps the first word unchanged and uppercases the first letter of the rest. The buffers holding these are named ircs, tbt, tbt2 and ircs2. Only the comments explain them, and the comment "irregular capitalization" is used for two different transforms. The names allCapitalized, hyphenJoined, underscoreJoined and camelCased describe each result directly, so the names themselves do what the comments were trying to do.

I'm keeping StringBuffer rather than switching to StringBuilder or collapsing the loops into a helper or String.join. Any of those might be cleaner, but they would turn a pure rename into a change in structure, and I want this to be obviously behaviour-preserving. The order of the attempts, the early return when termsSplitted.length <= 1, and the redundant final "return dest" all stay as they are. The short-circuit logic is untouched, so the single-word case still tries only the all-capitalized form before returning null.

Since nothing observable changes, compiling the file is the main check. Each renamed local is only used inside its own block, so a missed occurrence would show up as a compile error rather than a quiet bug. If tests exist for the lookup, they should still confirm the priority order: a multi-word term should match the all-capitalized spelling first, then hyphen, then underscore, then camel case. They should also confirm that a single word with no capitalized match returns null.